The fragment helper `c` exposes overloaded one-letter methods (`a`, `c`, `d`, `e`, `b`), so call sites in the batch editor and its tests cannot be read without looking up which overload runs. The helper's methods should get descriptive names so callers read clearly and mistakes are less likely.

Today the batch background panel test gets its panel with `c.a(activity, BatchBackgroundFragment.class)` and asserts the unlock page with `c.a(activity, UnLockStickerFragment.class)`. The name `a` means many things at once: it looks up a fragment, counts the back stack, shows a panel, and adds to a container, depending on the arguments. `c.c` checks whether a fragment is shown. Neither name says what it does. Once the helper's methods carry real names, such as `findFragment`, `isFragmentShown`, `showFragment`, `addFragment`, `removeFragment` and `getBackStackCount`, every caller has to be updated, because the old names stop compiling.

In this test only the two lookup calls become `findFragment`, and the behaviour stays the same: a lookup that returns null when the fragment is absent. The same renaming runs through `BatchEditActivity`, the filter test, the unlock test and `CTest`. `c.i` keeps its name for now and probably still needs a look. The existing assertions are the real check that each call maps to the right overload, for example `getBackStackCount` against the counts in `CTest`.